At start-up the Main screen opens the home fragment and stops there. Nothing authorizes the primary service, so the follow-up start-up work never runs. The screen also has no way to act on a deep link carried by its launch intent, and no way to open an article from an id alone.

The Main screen should authorize the primary service on a fresh start and show the loading dialog while that happens. It should stop that request when the screen is destroyed. It should open whatever an incoming deep link resolves to, and it should be able to open a deep-linked article by its id over the hub.

Today, on a fresh start with no saved state, Main adds the RouterFragment for dialogs, commits it and calls openHome(). That is all. The screen owns a CompositeDisposable for its start-up work, which onDestroy disposes after calling setLoading(false). Nothing kicks off authorization of the primary service, so whatever depends on it never starts from here. There is also no entry point that takes an Intent and routes its Uri, and nothing that opens an article from a bare id.

For start-up, I want to use the existing AuthorizationController. The Main constructor variant is created with false, and I attach a MainServiceLoader as its authorized listener, so the loader probably owns the actual start-up tasks once authorization completes. I turn the loading dialog on before calling authorize(). The controller lives in a public field so the loader can reach back into Main. I create it only inside the fresh-start branch, next to openHome(), so a recreated activity does not authorize twice. In onDestroy I null-check it before cancelRequest(), because the field stays unset when the activity was restored from state. The loader presumably clears loading when it is done, and that still needs a look. onDestroy already clears it regardless.

For deep links, handleIntent reads the intent's data Uri and returns early when either the Uri or AppContext's deepLinkHandler is null. Otherwise it resolves the link reactively and observes on the main thread. It calls handle with the main and dialog routers only when the resolved item has a value and the activity is not finishing. The subscription goes into disposables, so a pending resolve dies with the screen. Errors are just logged through Timber, since a bad link should not crash Main. Subscribing inline, rather than handing routing to a fragment, keeps the router access where the routers live.

openArticle returns a Completable and does not navigate immediately. That lets the deep-link flow compose it. It builds a placeholder article from the id via the article repository and asks the navigation controller to open it on the main router. The action is subscribed on the main thread because it touches fragments. The article screen is expected to load the full article by id from that placeholder.

Callers of handleIntent, probably onCreate and onNewIntent, and MainServiceLoader itself need checking so the pieces connect. Tests should pin down several things. A fresh start calls authorize once with loading shown. A restored start does not authorize. onDestroy cancels the request when one exists and tolerates a null one. A null Uri or a missing handler does nothing. A resolved empty item, or a finishing activity, skips handle. openArticle does nothing until subscribed.